Our Compose lambda classes don't share a base. ActionButtons and others extend local helpers such as lambdas.LambdaBase, app.util.LambdaBase, app.lang.LambdaBase or p6.l_2. These duplicated, oddly named bases make the code harder to follow and maintain. I want every such lambda to extend the standard Kotlin lambda base instead.

ActionButtons is a multi-branch content lambda for buttons and cards. It extends lambdas.LambdaBase and implements Function3, and shared singletons such as UnlockButton, LockButton and SendButton are built with an integer index. Other lambda classes extend a mix of look-alike bases from different packages, some with unclear names like p6.l_2. The useful behaviour is the same in each case: holding an arity and implementing Function3 or a sibling interface. So I'm switching ActionButtons to kotlin.jvm.internal.Lambda and doing the same across the other lambda classes in one pass. I'm not consolidating everything into one of the local bases, because that would still leave a private copy of a type the Kotlin runtime already provides.

The constructor calls to super still need a look. Kotlin's Lambda takes an arity int, so each call must pass the number matching the interface, which is 3 for Function3. Whatever the old base took, it may not line up with that. Once every subclass has moved, the old bases can probably be deleted, but I need to search for any remaining references first. A test should check two things. First, that getArity() on instances like UnlockButton reports 3. Second, that invoking each singleton still dispatches to the same branch its index selected before.